The wizard and workflow classes are full of redundant casts: iterator results, `steps.get(...)` and `clone()` calls get cast to a type they already have. This clutters the code and raises compiler warnings. Remove the needless casts throughout without changing behaviour.

In CustomNewModeWorkflow, `this.features.iterator()` already yields an `Iterator<Feature>`, and `steps.iterator()` is assigned to an `Iterator<IStep>`. Casting `next()` to `Feature` or `IStep` therefore does nothing. It is noise left from pre-generics style, and the compiler flags it as unnecessary. I drop the casts and assign the results directly. The loops, the `isEnabled` checks, the `instanceof` dispatch and the jump back to `DefineBasicModeSettingsStep` all stay the same. Since the static types already match, erasure and runtime checks do not change, so no behaviour can shift.

The same cleanup applies in the sibling workflows and wizards. In AbstractWizard, MainAppWorkflow and FlexInkConfigWizard, `steps` is probably a typed list of `IStep`. VarDotChannel's `clone()` probably has a covariant return type, but I need to confirm that before dropping those casts. Some casts should stay: `channelIter` looks raw, so its `(VarDotChannel)` casts are still needed. No new test is needed beyond a clean compile and the existing workflow behaviour.